The PGM status service uses variable names that say the wrong thing. The first field of a shortcut id such as "12|pgm|5" is stored in a string called system_id and sent to the PGM status request, yet that same class also has an Integer system_id that is an actual system id. Meanwhile, invalidateShortcut takes a parameter called item_id that is really the whole shortcut id: it goes to the launcher update and into the broadcast's "shortcut_id" extra. I want each name to match what it holds, with no change in behaviour, so these two ids stop being confused.

Right now onHandleIntent splits shortcut_id on a literal "|". If there are exactly three parts, the first goes into a local string named system_id and the second is checked against "pgm". Any other type returns with no broadcast. Any other part count leaves the local at "0" and skips the type check. That local is then passed to getPgmStatus. Further down, invalidateShortcut takes a String named item_id. It passes it to ShortcutHelper.updateShortcut when widget_id is 0, and it puts it into the broadcast under the "shortcut_id" key. It also takes an Integer named system_id, which is broadcast as "system_id".

The problem is only in the names, but it is a real trap. In one method, "system_id" means the first segment of the shortcut id. In the other, it means an Integer system identifier. And "item_id" is used for the full shortcut string, even though the first segment is the thing that looks like an item id. Anyone matching values to broadcast keys would read the two backwards.

I'll swap the meanings so the names are honest. The local in onHandleIntent becomes item_id, and its comment should talk about the "item" rather than the "system". The invalidateShortcut parameter becomes shortcut_id, since that is the key it is broadcast under and what updateShortcut receives. The caller probably passes the intent's shortcut_id there, but that is worth checking. I'm not calling the local pgm_id, because invalidateShortcut already has an Integer pgm_id parameter, and reusing the name for a string would bring the same confusion back. I'm also leaving the Integer system_id parameter alone, because it really is a system id.

IntentServiceGetSwitchStatus has the same structure, so it gets the same renames and the same comment fix to keep the two services alike. Nothing should change at runtime: the fallback "0", the early return on a mismatched type, the widget_id == 0 check and the widget_type values all stay as they are. A test should pin down three things for "12|pgm|5": getPgmStatus receives "12", and the broadcast's "shortcut_id" extra is the full id string while "system_id" stays the Integer system value. It should also check that a two-part id still queries "0".